The lazy grid item provider does not work with the rest of the grid code. It expects a key mapping and a grid content type that do not match what the grid state actually builds. It looks keys and indices up through method names that the real key-index map does not have. Its item composition goes through a content lambda and pinning helper that do not line up with the rest of the code. The provider should take the grid's real content scope and the androidx `LazyLayoutKeyIndexMap`. Each item should render its interval's content at the right local index, so grids compose and keep pinned items and keys stable.

Today `LazyGridItemProviderImpl` holds an `ItemKeyMapping` and a `GridContent`, and it resolves keys through `indexOf` and `keyAt`. `getKey` prefers a key from the map and falls back to the content's default key when the map returns null. `equals` compares only the held content. `Item` wraps its content with `rememberComposableLambda` under key 726189336 and hands it to `LazyItemHost.pinnableItem` together with the state holder's pinned items. That call passes changed flags that move the index bits into the second slot and the key bits into the first, plus 0xC00. The trouble is that the content type and key map it names are not the ones the grid builds, so the provider cannot be fed its real inputs.

I want the provider to hold exactly what the grid produces: a `GridScopeImpl` for the content and androidx's `LazyLayoutKeyIndexMap` for keys. That map exposes `getIndex` and `getKey`, so the two lookups delegate to those. I write the map type fully qualified so it cannot clash with a local name. I am not adding an adapter that keeps the old `ItemKeyMapping` shape, because that would only add a second mapping layer to keep in sync. The null-key fallback in `getKey` and the content-only `equals` keep their logic.

For composition, the item body reads the interval at the index from the `GridScopeImpl`. It casts that to the scope's interval type and invokes its item with the grid item scope and `index - startIndex`. I put this in its own function class holding the provider, index and kind 3. The pinning entry point becomes `ExceptionFactory.render`, whose name is unclear but which takes the same argument shape. The lambda is built with `composableLambda` under the same key instead of `rememberComposableLambda`. I keep the changed-flag arithmetic and the 0xC00 bits exactly as they are, since the argument order does not change. The restart path should still recompose `Item` with the caller's flags and bit 0 set; that wiring needs a look but should not need edits here. Any other callers that construct this provider with the old types must be updated too.

Tests should cover several things. `getIndex` and `getKey` should return what the key-index map reports. A null key from the map should fall back to the content's default key. An item at a global index inside a later interval should receive the correct local index. Two providers over equal content should compare equal. Pinned items should survive recomposition.